The action classes call `landReport.report` with bare integers such as 2, 3 and 4 as the message level. Nothing at the call site says which number means a normal report line, a warning, or the lower level used for blank lines, file names and memory figures. This makes the code hard to read and easy to get wrong when a new message is added. I want every report call in these actions to state its level by a readable name from the report API, with every message keeping exactly the level it has today.

In this delete action, and in the billboard, polygon-overlap, connect, query and CSV elevation-update actions, every `landReport.report` call passes a literal level. Progress and result lines use 3: the "input the range" prompts, "中止されました", and the count of deleted shapes. The out-of-memory message uses 4. Level 2 goes with a null text, which the billboard code marks as 空行. The same level 2 also carries `performance.getMemoryInformation(true)` and file names. A reader has to already know what each number means, and a slip from 3 to 4 would not stand out.

I plan to use the names that `ixdefen.util.Reportable` provides: `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2. I will import it in each action that does not already have it. Wrapping `report` in per-level helper methods would also work, but that changes the call shape in many files. Replacing the literal with a named constant keeps each call on its own line and in the same order. This must stay a pure renaming. The polygon-overlap action reports its cancellation at level 4, while the billboard and CSV actions report theirs at 3. I keep each call at its current level and do not merge them, because choosing a level is a separate decision. The CSV action's license notice also stays at level 4. The named constants must be exactly 2, 3 and 4, or output filtering and styling will shift without any error.

Other files with the same pattern need the same treatment, so I will search for remaining `report(` calls with a numeric first argument. A test should pin down that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. It should also check that a run that hits the "中止されました" or out-of-memory path records the same levels and texts as before, including the null separator entry.